The storage settings view model does not build. Its constructor runs its parameter null checks before calling the superclass constructor, which Java does not allow. It also launches its storage-usage refresh through a job class name that is unclear and probably does not resolve. The storage settings screen needs a view model that compiles and still starts the storage and traffic usage refresh as soon as it is created.

Right now the StorageSettingsViewModel constructor calls L6.k_2.f on each of its six parameters and only then calls super(). javac rejects that, because the superclass constructor call has to come first. Moving super() to the top is the simplest fix. The null checks don't touch any inherited state, so they can run straight after it and keep the same messages. They still fire before any field is assigned.

The other problem is the launch at the end of the constructor. W6.B_2.v is handed new StorageSettingsVM$refreshStorageUsage$1(this, null). That name is unclear and probably doesn't resolve to anything. TrafficStatsJob already does the refresh work: it reads the session's userId, computes usage on the IO dispatcher and folds in the traffic counters. So I'll launch that class with the same scope, the same null arguments and the same flag value of 3.

For this to work, TrafficStatsJob has to accept the (viewModel, completion) constructor shape that the Java call site uses. It also has to be usable as a suspend block on a CoroutineScope, and it should read the token store's session property. Those are the companion edits in that file.

A test should check three things. Constructing the view model with a null argument throws and names that parameter. With a current session, the refresh updates mutableStorageUsage. Without a session, neither usage value changes.